Characters in the player's zone show up, but the player cannot talk to them. Selecting a character such as Ông Già from the menu should open that character's script, and answering yes should grant its reward. Without this, zone characters are only decoration and their dialogue never runs.

Today the CHARACTERS message handler in GameManager reads, for each character, an id, a UTF name, and x and y. It then stores the list in ResourceLoader.characters. Nothing tells the client which script a character opens, so there is nothing to start when the player picks one. The server side probably needs to append an int entry per character. I read it as one more readInt after y, into a new entryId field on the character. I also update the CHARACTERS doc comment so the wire format stays documented. A fixed order per record matters: if the client reads a field the server does not send, every record after the first shifts, so both ends have to change together.

Beyond the parsing, a menu entry for characters is needed (a Vietnamese "Nhân vật" label). Picking a character should dispatch its entry the way other scripts are opened. That part still needs a look. A test should enter map 23, zone 0, and wait for exactly one character. Then it goes Menu → Nhân vật → Ông Già, answers yes, and checks that item 1 rose by 2.